The reader's main menu is written against names that no longer fit the reader API around it, and several of them misdescribe what they do. The bookmark toggle appears to "report reading stats" to add a bookmark and to "report start" to remove one. The click debounce, the toolbar analytics call, the event constants, the book identity type and the comment list URL field all use names that the rest of the reader is moving away from. The menu should use the same reader API as the other menu components, so that it builds against them and each bookmark action reads as what it does.

The menu view talks to the reader through the `ReaderController` it pulls from `ReaderHost.instance`. Both bookmark paths follow the same steps. One is the bottom mark icon and the other is the action-bar button wired up further down. First `refreshReader()` runs, then `isPositionMarked()` is checked. After that the code calls either `reportReadingStats()` or `reportStart()`, and it finishes with `notifyBookmarkChanged()`. The comments around them already speak of adding and removing a bookmark. The method names do not, and that makes this the hardest place in the file to read. Someone skimming it would think a stats call stood in for adding a bookmark.

The menu components next to this one are moving to one vocabulary. `ReaderMarkMoreView` will ask `hasBookmarkOnPage()`. The setting and comment click listeners will debounce with `ReaderUtility.isFastClick(500L)` and log through `AdDelegateHolder.reportUbc` with `app.reader.api.ReaderEvents`. `MenuItemClickListener` will call `controller.refresh()`. `BookIdentity` will come from `reader.text.model`. If this view keeps the old names, it will probably stop building once those APIs settle. Even if it still builds, it would be the one place that says it differently.

I am going to rename each call site in place: `refreshPosition()`, `hasBookmarkOnPage()`, `addBookmark()`, `deleteBookmark()` and `refresh()` on the controller. Event constants move to `ReaderEvents`, `reportUbcEvent` becomes `reportUbc`, and `isWithinInterval` becomes `isFastClick`. The comment URL getter will read `reader.commentListUrl` instead of `reader.listUrl`. I also considered pulling the two nearly identical bookmark toggles, and the four refresh-then-check blocks in `updateBookmarkAction` and its siblings, into one shared helper. That would mix a naming migration with a restructure. Each copy also differs slightly: the day and night colour filter handling, the deferred `BookmarkClickTask` compared with logging straight away, and which icon field gets set. So I leave the structure as it is and only align names. I also update the doc comment on `updateBookmarkAction`, because it names the refresh-then-check methods.

The ordering has to stay the same. `refreshPosition()` must run before `hasBookmarkOnPage()`, because the check depends on the current page. The null-controller path still reports the toolbar UBC event for "add_bookmark", as the comment says. The 500 ms debounce stays at the top of the click handlers. In the bottom mark-icon path, the logged value stays "0" when a bookmark is being added and "1" when one is being removed, and that log is still posted 500 ms later. `onMenuOpened` keeps its null check before asking whether the page has a bookmark. The ad-showing branches in the bookmark-icon update methods return before the controller is touched, and I leave them alone.

Beyond the files already being touched, I still need to search the project for other callers of the old names. That means `isPositionMarked`, `refreshReader`, `reportReadingStats`, `reportStart`, `notifyBookmarkChanged`, `isWithinInterval`, `reportUbcEvent`, the old `UbcEvent` class and the old `BookIdentity` package. Any leftover caller would break the build or quietly keep the old meaning. I should also confirm that the comment list field really is `commentListUrl` on whatever type `reader` is in the URL getter.

A test should pin down the toggle behaviour. On a page with no bookmark, a click calls `addBookmark()`, switches the icon to the remove drawable and logs "0". On a page with a bookmark, it calls `deleteBookmark()`, switches to the add drawable and logs "1". `refresh()` follows in both cases. A second click within 500 ms does nothing. With no controller, the UBC toolbar event is still reported. In night mode, the shared add icon gets the night colour filter, and in day mode that filter is cleared.